Every answer button in the quiz screens, K2 among them, creates a new MediaPlayer to play the correct or wrong sound and never releases it. Each tap leaves a player and its native audio resources behind. Over a long quiz session this can exhaust the device's player instances, so sounds stop playing or errors appear. Each feedback sound should free its player once it finishes playing, without changing how it sounds or when it plays.

In K2 each of the four answer listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player and drops the local reference. Nothing ever calls release(), so the native player stays allocated until finalization, if that happens at all. The correct-answer listener also calls startActivity before starting the sound, and K2 stays on the back stack. So I can't tie cleanup to onDestroy or onPause, because the sound has to keep playing across the screen switch. The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably other quiz activities, and they all need the same treatment.

The simplest fix that keeps behavior the same is to attach an OnCompletionListener that calls release() on the finished player, right before start(). I could instead keep one reusable player or a SoundPool as a field. That would mean restructuring every activity, and its lifetime would conflict with K2 staying alive under K3. Releasing on completion is local and safe for overlapping taps, since each player frees itself. One edge case remains: MediaPlayer.create can return null, and the existing code already dereferences it. I'll leave that alone. A test should tap an answer many times in a row and confirm the sounds keep playing and no player-count errors appear in the log.